In the deflate code, several names say the opposite of what they hold. The Match fields that carry extra-bit counts are called "code index", the hash chain arrays head and prev are swapped, and HuffmanTree's code-assignment arrays are crossed. Readers are misled. Rename them so each name matches its role, with no change in output.

In DeflateEncoder, both the dynamic-tree and fixed-code token writers pass match.lengthCodeIndex and match.distanceCodeIndex as the bit counts to writeBits. A comment even has to explain that these "index" fields are really extra-bit counts. In Match, the constructor increments these fields as the number of extra bits grows, and it uses them as the exponent for the range of each code. So the value is a bit count, not an index. I am renaming the fields in Match to lengthExtraBits and distanceExtraBits. That makes the explanatory comment unnecessary, so I drop it rather than keep a note that restates the name.

The encoder only reads these fields, so its two write paths just follow the new names. The same sweep fixes the swapped head/prev roles in Deflater, the crossed bl_count/next_code arrays in HuffmanTree, and an unclear array name in Inflater. None of this should change behaviour. A round-trip test that compresses with fixed and dynamic blocks and checks byte-identical output against a stored stream would pin that down. It should include matches at the extra-bit boundaries.